When a fact task's goal plan is built, the task's formula is conjoined with the goal's head and constraints exactly as written. It is not first reduced by the goal's own facts, the way TaskMapper reduces a task's formula. The plan should use the reduced formula, so that fact goals agree with ordinary task goals.

Today createPlan in the fact task passes context.head() and the raw this.formula to Planner.conjoin, along with context.constraints(). The result becomes the facts of a new Tasks node. The formula never goes through the goal's reducer, so anything the goal's facts already settle stays in the formula unreduced. TaskMapper's path does reduce it. The two paths can therefore give different plans for the same goal.

The fix is to run this.formula through context.v().b(...) and cast the result back to Formula before conjoining. I reuse the goal's own reducer instead of building a new reduction, because that is what TaskMapper applies. I'm probably safe with the cast, but I should check that v().b returns a Formula for every input. A test should build a goal whose facts decide part of the formula, then check that the plan's condition equals the one TaskMapper would give.